When the lifecycle drops below the started state, the collector that releases the Haze area's content layer casts its owner to the wrong node type. That collector runs for Haze's own source node, so the cast should target the library's node class. Otherwise releasing the layer on stop can fail at runtime.

In DispatchCoroutine2's lifecycle branch, the code runs when the state is CREATED, INITIALIZED or DESTROYED. It casts owner to BlurSourceNode, reads its area, and releases area.contentLayer through the node's LocalGraphicsContext. It then clears the layer reference so a later emission does not release the same layer twice. This collector is Haze's clearHazeAreaLayerOnStop: the owner is the library's HazeSourceNode, not BlurSourceNode. So the cast probably throws a ClassCastException, or at best refers to a type unrelated to what the dispatcher receives.

I'll import dev.chrisbanes.haze.HazeSourceNode and cast to it. I'll also add a comment saying the owner is Haze's node and that its area is internal to Haze. That means node.area and currentValueOf have to be reachable from here, which I still need to check in the other changed files. A test should drive the lifecycle to a stopped state with a HazeSourceNode owner. It should confirm the content layer is released once and is null afterwards, and that a second emission releases nothing.